When posting a comment fails, the placeholder row marked "sending....." stays in the comment list, and the stored comment count does not match the list. When deleting a comment fails, the comment has already disappeared locally and the user sees no error, so the list is left wrong. Failed posts and failed deletes should both leave the list matching reality and tell the user.

The add-comment handler currently reloads the list with getCommentAPI(0, maxResults) on success. On failure it only shows a DialogToast, so the optimistic row whose date is "sending....." never goes away. I plan to walk arrayList from the end, remove the most recent entry with that date, call notifyDataSetChanged on commentAdapter if it exists, and write the new size to PREF_COMMENT_SIZE so the stored count matches. Scanning backwards and stopping at the first match removes only one placeholder. If several posts are pending at once, I'm assuming the newest one is the one that failed, which is probably close enough. A full reload on failure would also work, but it costs a network call and is more than this case needs.

For deletes, the confirm handler removes the item locally before calling deleteCommentAPI, and TAG_DELETE_COMMENT currently just logs. Adding the item back would mean remembering where it was. It is simpler to show the error, clear scrollFlag, and reload from offset 0, the same way a successful add refreshes. The comment next to the delete confirmation needs updating to match. Tests should cover a failed post, where the placeholder is removed and the pref equals the list size, and a failed delete, where a toast appears and the list is fetched again.